Tapping a stock in the add-stock screen's list should open that stock's detail screen, with its code and market, and should do nothing on the extra row after the last stock. The click handler does not fit the list's adapter or item type as they are now, which leaves this screen's stock taps broken.

Today the click listener casts items to `AddRecommendGroup$getStocks`, an unclear name that does not match how `AddStockActivity` itself types its list (`ArrayList<AddRecommendGroup.getStocks>`). It also skips the tap when the position equals `adapter.getExcludedPosition()`, which probably is not what `RecommendGroupAdapter` offers. I want the import to be plain `AddRecommendGroup` and both casts to use the nested `AddRecommendGroup.getStocks`, matching the activity. `TiaocangAddStockActivity` needs the same import and type fix. For the guard I want `adapter.getDataCount()`. Since positions run from zero, the row at index equal to the data count sits just past the last stock, probably the load-more footer.

I'm keeping the rest of the handler as it is: `code` as an intent extra with `+ ""` to make it a string, `market` from `market_id` in the bundle, and `SingleStockActivity` as the target. A test should check two things. Tapping a real row starts `SingleStockActivity` with that item's code and market. Tapping the row at `getDataCount()` starts nothing. I still need to confirm that `getDataCount()` exists on the adapter and counts only the stocks.